The permission dialog reports every denial as final. When a user taps Allow and then turns down the system prompt once, without choosing "don't ask again", the listener still gets a denial marked as "do not ask again". Callers therefore treat the permission as blocked for good and stop asking, even though Android would show the prompt again. The bottom-sheet permission dialog already tells these cases apart. The regular dialog should do the same, so that only a real "don't ask again" is reported as final. A test should show that a plain denial is not final.

Today `PermissionDialogImpl.handleAction` handles `Allow` by calling `permissionManager.requestPermissionsFromFragment`. Its denial callback always calls `onDenied(dialog.permissions, true)`, so any refusal of the system prompt counts as "do not ask again". The existing comment says true marks a system-level denial, but a system-level denial is not the same thing as a permanent one. The `Deny` branch passes false, which marks the user declining inside the dialog before any system request, and I leave that branch alone. The fault is only that the hardcoded true ignores what the system can tell us.

The comment says the bottom sheet already decides this from whether a rationale would be shown after the denial, and I follow the same rule here. If `shouldShowRequestPermissionRationale` returns true after a denial, the user can still be asked. If it returns false right after a denial, they chose "don't ask again". So the flag becomes the negation of the fragment's `shouldShowRequestPermissionRationale`. With several permissions this is judged on the first one only, and I state that in the comment rather than combining the results across the array. It matches the bottom sheet and keeps the callback's meaning simple. I also rewrite the comment on that branch so it describes the new rule.

For the test in `HomeSecondaryScreensTest`, I build the dialog directly with `ARG_PARAMS` for fine location, attach a listener that records `doNotAskAgain`, show it, and click `btn_allow`. I then wait for the permission request Robolectric captures and set the rationale shadow to true. After that I feed a `PERMISSION_DENIED` result back through `onRequestPermissionsResult` on the activity. The test pins that the answer is false. That requires the result to be routed from the activity to the fragment, which the wait covers.